In this climate card, and in the other vehicle screen composables, modifiers and alignments are handled through opaque names like m0.p_2, m0.g_2, m0.c_2.n, m0.m_2.a and m0.a_2.c. Nobody reading the code can tell that these mean a Modifier, a vertical alignment, "center vertically", the empty modifier, or materializing a modifier. I want these spelled out as the readable Compose types and members, so the layout code can be followed and changed with confidence. Rendering should not change.

Right now the cabin and switch row in a_2 declares its alignment as m0.g_2 and assigns it m0.c_2.n. The row modifier is m0.p_2, built from m0.m_2.a with a fill fraction of 1.0F. Just before the reusable node starts, it goes through m0.a_2.c(composer, …). The step row does the same with m0.m_2.a directly. From how they are used, these are almost certainly Alignment.Vertical, Alignment.Companion.CenterVertically, Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. The surrounding code already uses readable screen.* names such as screen.Composer, screen.PersistentCompositionLocalMap and screen.ComposeUiNode. So I will switch these to the matching screen.Alignment, screen.Modifier and screen.ComposedModifierKt names, not add local aliases or comments. Aliases would leave two vocabularies in use side by side.

This is not just a rename in one file. VehicleScreens.VehicleStatusIcon and VehicleComposables.showEventsSection and showDarkModeToggle take the modifier type in their signatures. InfoCardContent2 and PairingInfoCard follow the same pattern, and so do other alignments such as Top, TopStart and Start. All of these must move together, or the types stop lining up at call sites. The row policies (A.X_2.a with A.j.f or A.j.g(12)) and the c_2.b fill helper keep their current names and arguments. The composer flag values 54 and 48 also stay the same. A check should confirm that the build compiles and that the rows lay out exactly as before: vertically centred, with the switch row filling the width.